The tile map loader decodes width and height with an expression that only works because of Java operator precedence, and it needs a comment to explain it. The loader also contains assignments that appear to do nothing. I want this code to read clearly while loading maps exactly as it does now, so that a size byte of -56 still gives 200.

For negative size bytes the code computes `rawData[0]&127+128`. Because + binds tighter than &, this is `rawData[0] & 255`. The result is correct, but the expression looks like masking and then adding 128, and a comment is needed to warn readers. I'll write `&255` directly, the usual idiom for reading an unsigned byte, and shorten the comment. Parenthesising `(rawData[0]&127)+128` would also give the right answer for negative bytes, but it keeps the unusual form. I'll leave the sign branch in place so the change stays small, even though `&255` alone would handle both cases. The edge values stay the same: -1 gives 255, -128 gives 128, and non-negative bytes are used unchanged.

The `index = 0` before the try and the `in = null` at the end of the method look like dead writes. Before I remove them, I still need to check that `index` is always set before it is read inside the try, and that nothing reads `in` after the method returns. A test should check that size bytes of -56, -128 and -1 give 200, 128 and 255 for both width and height, and that a small stream still parses to the same grid and tile values.